BasicActivity has fallen out of step with the shared helpers it calls: status-bar styling, the loading dialog, the alarm prompt window and the charge manager. It no longer builds against them. Its face-alert text also decides "known face" differently from the push notification and the in-app alarm window, so the same event can read differently depending on where it shows. There is also a crash risk: the fallback path of the `getResources` override calls itself. The base activity should build again, word face alerts the same way everywhere, and return resources without recursing.

Most of what BasicActivity touches has been reshaped elsewhere. StatusBarUtil now offers `applyStatusBarStyle`. DialogManager exposes `isShowing()` in place of the `isLoadingShowing` property. AlarmPromptWindow keeps the device id in a `currentDeviceId` property, so `settingGotoPageable` assigns it. ChargeManager is reached through `getInstance()`, and the face check is `hasFacePackageActive`. The face check matters most for behaviour. The alarm window's `buildFaceAlarmText` and NotificationManager's `parseFaceInfo` both fall back to the generic "tips1" text unless `hasFacePackageActive` is true. I want the in-activity prompt to use the same predicate instead of `isFaceDevice`, so one event yields one wording. The rest of that branch stays as it is: a null or empty face list still falls back, and a single face still takes the `list.size == 1` path.

The `getResources` override has a real bug. Its else branch returns `resources`, which in Kotlin is `getResources()` on the same object. That branch therefore recurses until the stack overflows. Returning `super.getResources()` is the fix. The first branch prepares and returns `resources` too, so I should check whether that path also re-enters the override before I call this done.

The dismiss runnable is `private val runnable: DismissPromptRunnable`, and `removeAlartPrompt` is private. DismissPromptRunnable is built with the activity as its argument and probably needs to call `removeAlartPrompt` on it. It can only do that if the method is visible inside the module, so I make both members `internal`. I also type the field as plain `Runnable`, since callers only need it for `handler.postDelayed` and `removeCallbacks`. I prefer this to nesting the runnable as an inner class, because an inner class would hold a strong reference and change its lifetime. Widening to `public` would expose the prompt internals to subclasses in other modules.

The loading-dialog guard keeps its meaning. `loadingDialogUtil?.isShowing() != true` still lets the show proceed when the util is null, and it creates the util after that. Other callers of the old StatusBarUtil, ChargeManager and AlarmPromptWindow names, such as LiveVideoActivity, RecordFragment and CloudEventManager, need the same renames. I still need to search for any remaining ones. For tests, the first priority is that `getResources` on the else path returns normally rather than overflowing. Next, the face tips resolve to `face_alert_tips1` whenever `hasFacePackageActive` is false, even with a non-empty face list. Finally, the posted runnable still hides the top prompt.